In ArrowExpandLayout's onMeasure, the two children are held in locals named childView0 and childView1. Those names say nothing about what each child does. A reader has to work out that the first is the text being collapsed and the second is the expand arrow before the collapse logic makes sense. Please rename them so their roles are obvious at a glance. The change is for readability only: measuring, collapsing, visibility and height must behave exactly as before.

In onMeasure, the first child is measured and its line count is tracked. If the text runs past collapsedMaxLines while not expanded, it is capped with setMaxLines and the second child is shown. Otherwise the layout marks itself expanded and hides the second child. The second child is then measured, and the height adds its measured height plus itemSpacing only when it is VISIBLE. All of this hangs off childView0 and childView1, so the reader keeps mapping indices to meaning. The index-based names are the only problem.

I'll rename them contentChild and arrowChild, matching how they are used: the first holds the text that gets truncated, the second is the toggle arrow. I could cast once to TextView up front. That would change how the instanceof guard reads, and it goes beyond a pure rename, so I'll keep the existing casts and just swap the names everywhere they appear in this method. The call order, the guard that returns early when either child is not an AppCompatTextView, and the visibility-before-measure ordering all stay unchanged.

These are method-local variables, so nothing outside the method needs updating. Other methods in the class may index children the same way, and that probably deserves a look separately. No new test is strictly required. If measurement tests exist, they should still pass unchanged: collapsed text shows the arrow and adds its height plus spacing, and short text hides the arrow and counts as expanded.